Two sign-in behaviours are untested and may be wrong. Unticking "Remember me" should forget the saved email, so the next start shows an empty sign-in form. Leaving the password-reset form should clear its confirmation message, so reopening it does not show a stale notice.

The test class StartTest already checks that, after clearSession on SessionStore, a relaunch shows "Sign in to continue watching" with the remembered email "hana@mail.example" prefilled as a TextField. It also checks that sending a reset link for "ivy@mail.example" shows "Check your email for a password reset link." Neither test covers the reverse case. The first is what happens when the user unticks "Remember me": the following launch should not prefill the address. The second is whether the reset confirmation is still there after the user goes "Back to Sign In" and then returns through "Forgot password?".

I am pinning both down at the screen level with the existing helpers. In the first test I click "Remember me" on the signed-out screen, relaunch, and assert that find returns null for the email. In the second I navigate away and back, awaiting "Forgot password?" and "Send Reset Link" along the way, then assert the message is absent. If the app code does not already behave this way, it probably needs fixing so these assertions pass.